In the TIMHelperTest contacts/blacklist test, the im.delfriend and im.addblacklist calls pass bare numeric user ids ("1001", "1002"). Elsewhere the test addresses peers by their IM account ids ("im1001"). The calls should name users by IM account id, so the broadcasts the test waits for actually reflect the intended users.

Right now the test logs in bob, has him message "im1001", and waits for ACTION_MSG. That much is consistent. Then it calls im.delfriend with params[to_user] "1001" and im.addblacklist with "1002", and waits for ACTION_CONTACTS and then ACTION_BLACKLIST. The send uses the IM account form, while these two calls use the bare numeric form. So the friend and blacklist operations probably target an id the IM layer never sees as the same user. Any broadcast that does arrive would be a coincidence, not proof that TIMHelper reacts to a change concerning the signed-in user.

I am switching both to_user values to "im1001" and "im1002" to match the send call. The numeric forms do not agree with the IM-side id used elsewhere in the test, so they are the ones to change. The test still pins down three things: deleting a friend yields a contacts broadcast, it does not yield a blacklist broadcast, and blacklisting yields a blacklist broadcast. I still need to check the stub server's handling of to_user to confirm it expects the "im" prefix.